The recommend page on the home tab has a row of quick-entry shortcuts, such as "发求助". It has no way to jump straight to finding capital or finding experts, so users have to go through other sections to reach those screens. Add "找资金" and "找专家" to that row. Each should open its screen in the recommend mode with the usual title, "资金资源" and "专家智库", and record its own home-page tap event. Separately, the authentication popup crashes when the stored user has no recommend-authentication flag. It should fall back to the shorter list of options instead.

The recommend fragment builds the shortcut row by adding CateBean entries to a list, then wraps that list in a MultiItem of type 2. Each entry carries an icon, a label, a target activity class, a tracking event name, a fifth argument and a Bundle of extras. The help entry, for example, passes a Bundle with "type" set to 1. Nothing in that list leads to FindCapitalActivity or FindProfessorActivity, even though both already live under the home activities package. Adding two more CateBean entries fits the existing pattern, so I don't need a separate header view or click handler.

For capital, I'll fill the Bundle using FindCapitalActivity's own key and value constants for the source type and the resource title, with the title "资金资源". The professor screen is read differently. I'll pass the literal keys "sourceType" and "resourceTitle", with FindProfessorActivity.TYPE_RECOMMEND and "专家智库". I still need to confirm that FindProfessorActivity reads exactly those literal keys, since a mismatch would open the screen silently in its default mode. The tracking names will be "MainPage_seekCapital" and "MainPage_seekExpert". I'll leave the fifth argument null for both, unlike the help entry, so I should check what the adapter does with a null there. The drawables icon_recom_banner_capital and icon_recom_banner_expert also need to exist in the resources. Both classes need imports in the fragment.

The popup bug is in how authMerges is chosen. The code checks that userInformationBean is non-null and then calls getRecommendAuthenticationFlag().equals("1"). The existing comment itself admits that a stored user with a null flag would throw there. I'll turn the comparison around to "1".equals(...), which makes the null-flag case pick authMergeArr2, the list without the referrer-authentication entry. I prefer this to adding a separate null check because it keeps the single condition readable and matches what the comment wants. The three cases are: no stored user gives the short list, a null or non-"1" flag gives the short list, and a "1" flag gives the full list with type "1". I'll update the comment so it no longer describes a throw.

Since the row is a flowing list, the two new entries will land after "发求助". Where they sit in the visible grid depends on the layout of that item, which is worth a glance on device. No other code paths in the fragment should need to change.

A test should start the main screen as a signed-in user, tap "找资金", and assert that FindCapitalActivity opens with the capital source type and title in its extras. It should do the same for "找专家" with FindProfessorActivity and the recommend type. A second case should store a user without the recommend flag, open the auth popup, and check that it shows without the referrer-authentication option instead of crashing.